The edit-profile form fills in the stored customer's first and last name, but the phone field always starts empty, and the country picker ignores the stored number. A customer editing their profile should see their saved phone, with its country chosen in the picker and the rest of the number in the field.

Right now onViewCreated reads the stored Person through RealmQueries.getSettings and sets the first and last name inputs. Nothing reads getPhone, so phoneInput stays blank. phonePrefix is then taken from whatever country the picker starts on. The country code picker can split a full international number into country and national part itself, but only once an edit text is registered as its carrier-number field. So I register phoneInput with the picker and call setFullNumber with the stored phone when it is non-empty. I turn auto-formatting off first so the field keeps the digits as typed and doesn't reformat them. All of this stays inside the settings null check. Because it runs before phonePrefix is read, the prefix comes from the number's own country.

The test should pin a stored "+15550100". It should check that the picker reports "+1" and that the field holds "5550100" once non-digits are stripped. The same test can also cover the name labels and underlines.